On the edit phone number screen, tapping the tick button next to the new number does nothing, so users cannot request a verification code from it. When a request to send or verify the code fails, whether from a network error, an unexpected server reply, or a reply that cannot be parsed, the progress spinner keeps spinning. Often no message appears, and the screen looks frozen. Tapping the tick should start sending the code. Every failed send or verify should stop the spinner and show the usual "something went wrong" message. Network work should not pile up for the screen's lifetime or continue after the screen closes.

Right now `onClick` only handles `R.id.iv_back`. A tap on `iv_tick` falls through, and the send-code flow never starts from that button. Both network methods, `sendOTP(mobile_no)` and `verify_otp(mobile_no, otp)`, set `progressBar` to VISIBLE at the start. After that, only the success branches hide it: in `sendOTP` the "otp send" branch sets it INVISIBLE, and the `verify_otp` success path does its own handling. The non-matching-message branches show a toast and leave the spinner visible. The `JSONException` catches only print the stack trace, with no toast and no spinner change. The Volley error listeners show a toast, and `verify_otp` hides `rl_enter_otp`, but neither hides the spinner. That is why the screen looks stuck.

The first fix is wiring the tick. I add an `R.id.iv_tick` branch to `onClick` that calls `sendOTP()` with no arguments. The only version of that method I'm working with here takes `mobile_no`. So I still need to check that a no-argument overload exists in the class, one that probably reads and validates the number before calling the one-argument version. If it doesn't exist, I have to add it or pass the number in. I also need to confirm that `iv_tick` is registered with this activity as its click listener.

For failures, I hide the spinner on every exit path that isn't success. That covers the else branch after the message check, the `JSONException` catch, and `onErrorResponse`, in both methods. In the catch blocks I also show the same "oops" toast the other failure paths use, so a malformed reply or one missing "message" no longer fails silently. I'm keeping `printStackTrace` and the `DorvoVikUtils.getVolleyError` logging as they are. The comment in `sendOTP` describing the `JSONException` behaviour needs updating to match. The success detection stays the same on purpose: it is still the substring "otp send" inside "message", and this work doesn't try to change the server contract.

Each call now builds its own queue through `Volley.newRequestQueue(getApplicationContext())`, which starts new dispatcher threads every time and never stops them. I want one queue per activity, created lazily in a small `getRequestQueue()` helper and kept in a `requestQueue` field. A process-wide singleton would also cut down on queue creation. But it would outlive the screen, and stopping it in this activity's `onDestroy` would break other users of the queue. The comment about each call creating its own queue also needs rewording.

The per-screen queue lets me override `onDestroy` and call `stop()` on it if it was ever created. That halts its dispatchers, so responses should no longer be handed to callbacks that touch views and `getResources()` after the activity is gone. `stop()` doesn't cancel requests already queued, though. If that causes trouble later, tagging requests and calling `cancelAll` would be the next step. The null check matters for users who leave without ever sending a request.

A test should check that tapping `iv_tick` triggers a send request. It should also check that the spinner ends INVISIBLE and a toast appears in three cases, for both endpoints: a reply without "message", a reply whose message doesn't match, and a Volley error. Finally, it should check that repeated sends reuse one queue and that destroying the activity stops it.